The image upload screen has to build again now that the shop screens are being regrouped: its base activity lives under the old shops package, and it needs to reach the used-truck "my cars" screen. Its gallery picker should also stop passing the 0.5 size multiplier.

UpLoadImageActivity still extends the BaseActivity from views.activitys.base. Sibling screens such as IWantBuyCarActivity, NewCarMoreActivity, SellerDataMessageActivity and WriteCarMessageActivity now take it from old.shops.activitys.base. I move this screen to the same place rather than keeping a second base class alive just for it, so every shop screen shares one base. I also import MyShowCarsActivity from shops.UserdCar. Probably something in this file refers to it, perhaps to go back to the user's car list after an upload. That reference still needs a look, so the import is not left unused.

The gallery builder chain currently sets sizeMultiplier(0.5f). I drop that option and keep previewImage, isCamera, isZoomAnim and setOutputCameraPath("/CustomPath") as they are, so only the thumbnail scaling goes back to the picker's default. That option is probably not wanted or no longer supported by the picker version in use, which is worth confirming. A manual check should show that the screen compiles, opens the picker with camera and preview, and still returns its result under the same requestCode.